The barcode scanner screen still inflates its overlay and looks up its code label, manual-entry button and cancel button through the old hand-kept `res.Layouts` and `res.Ids` holder classes. The rest of the app is moving to the resources Android generates for the `com.fendanix.AdminVUE` package, so these lookups are the odd ones out and can point at values that no longer match the real layout. The scanner's overlay, with its code text, manual entry and cancel, should keep working exactly as it does today, for both the scan-type "100" path and the path taken when a target screen is given.

Today `ZBarScannerActivity` imports `res.Layouts` and calls `inflater.inflate(Layouts.scannerOverlay, null)` in two places: when `scanType` equals "100" ignoring case, and when `whichScreen` is not null. After each inflate it finds views with `res.Ids.codeText`, `res.Ids.manualEntryButton` and `res.Ids.cancelButton`. These are plain constants kept by hand, not the ids that aapt gives the real layout file. Other classes in the project already import `com.fendanix.AdminVUE.R`, for example the new Star printer search screen and `BixolonPrintFunction`. So the scanner is the one place left that still relies on the holder classes.

The fix is to import `com.fendanix.AdminVUE.R`, inflate `R.layout.scanner_overlay`, and use `R.id.codeText`, `R.id.manualEntryButton` and `R.id.cancelButton` for the lookups. I could keep `res.Layouts` and fix up its numbers, but that only keeps two id tables that can drift apart, so I won't. The behaviour stays the same as before. The "100" path still writes "Code:" plus `CodeValue` when `PeriodValue` is empty. The `whichScreen` path still hides `tvCode`. Both paths still add the overlay with the FILL_PARENT layout params.

I need to check that the layout file is really named `scanner_overlay.xml` and that it declares `codeText`, `manualEntryButton` and `cancelButton` under those exact ids. If any of them is missing, `findViewById` returns null, and the code calls `setText` or `setOnClickListener` on it with no null check, so it would crash. I also need to search for other users of `res.Layouts` and `res.Ids` to decide whether those classes can go. A test, probably an instrumented one, should start the activity along each path and assert that the overlay is shown with non-null views. It should check the code text on the "100" path and that `tvCode` is invisible when `whichScreen` is set.